The account still goes through the old Client facade. It calls Client.getAccount() and Client.reloadProfile(), and it uses the REFRESH auth op, while the rest of the app has moved to Account.getInstance(), ProfileUtils and the renamed AuthOp values. Token renewal in Account.reload needs to match the new model so that sessions near expiry still refresh and the profile reloads. Other packages also need to be able to trigger reload.

Account.reload loads the Session and restores the state. When the session expires within ten minutes, it starts an AuthLoader to renew the token. On success, the callback reaches the account through Client.getAccount().update(...) and then calls Client.reloadProfile(ctx, true). Other parts of the app now use Account.getInstance() and ProfileUtils. They use the renamed AuthOp values, such as LOGIN and CONFIRM_LOGIN in place of REQUEST_LOGIN and INSTANT_LOGIN. So the refresh op here becomes REFRESH_CLIENT, and the callback switches to Account.getInstance().update(...) and ProfileUtils.loadProfileRemote(). reload is package-private today, and it should become public so callers elsewhere can invoke it.

update calls reload again, which is how the new session and LOGGED_IN get published. I keep that path as it is. Any failure inside the callback is still swallowed, so a failed refresh leaves the current state alone. Any remaining Client references in other files probably need the same migration. A test should check that a session expiring within the window triggers a REFRESH_CLIENT request, that a later session does not, and that success leaves the account LOGGED_IN and calls the remote profile load.